The `Delete` record stores its previous row state as an opaque `mb2`, so anyone reading it has to guess what the type is. It should be declared in terms of the JSON object type it actually holds. Call sites that build it should then read clearly and type-check.

Right now `Delete` keeps `oldRecord` as an `mb2` field and takes an `mb2` in its constructor. The constructor null-checks all four arguments through `getClass()` before assigning anything. The value is really a JSON object, and `JsonObject` is the name that says so. In `PrintJobFlow`, the `.j` field of the value returned by `gp1.v(...)` is cast to `mb2` as well. So I am moving both the field and the constructor parameter to `JsonObject`, and updating that cast at the same time, so the producing side and the record agree on one type.

I'm changing only the declared type. The null-check order, `columns`, `commitTimestamp` and `serializer` stay exactly as they are. Any other code that constructs `Delete` or reads `oldRecord` as `mb2` still needs a look, and so does any leftover reference to `mb2`, probably through a search.

A test should build a `Delete` from a `JsonObject` and check that `oldRecord` returns the same instance. It should also confirm that a null `oldRecord` still throws `NullPointerException`.